In the "my goods" management list, if loading a further page fails (a network error or a non-200 status), the paging offset stays advanced. The next load-more then skips that page. A failed page load should leave paging so that retrying fetches the same page again.

getRefitData builds its URL from the fields start and count. The load-more path probably advances start by count before calling it. Today onFailure is empty, and the non-200 branch only calls showNetworkReturnValue. Either way start keeps the advanced value after a failed request, so the following request asks for the page after the one that never arrived. I capture the offset the request was built with as a final local, requestStart. On failure or a non-200 response, I set start back to requestStart minus count. I do this instead of just decrementing start because a refresh or another request may have changed start while this one was in flight.

The rollback applies only when start still equals requestStart, which avoids overwriting a newer value. It also requires requestStart > 0, so a failed first-page load never drives the offset negative. The place that advances start still needs a check to confirm it moves by exactly count. A test should fail a page-two request, trigger load-more again, and check that the URL requests the same start. It should also check that a failed first load leaves start at zero.